The collision-handling code in the Start activity is full of needless conversions. Every time a cherry is caught or hits something, the floating label gets its text through String.valueOf wrapped around a string literal such as "+20" or "*". The score label also wraps an int cast in String.valueOf before concatenating it. This adds noise, triggers lint warnings about redundant calls, and makes an already repetitive block harder to read. The labels should be set in the simplest direct form. What players see on screen must not change at all.

In the game loop, each cherry type (green, orange, red, yellow and the special one) has a catch branch. It calls ballmili(), moves scoreencounter to the cherry's coordinates and sets its text to a bonus string such as "+20", "+25", "+30", "+10" or "+100". It then adds that amount to scores, picks a new random x, updates the score TextView with "Score: " followed by the truncated score, and resets the cherry's y to -15. After that comes a long run of Rect.intersects checks between the cherry rects (rect3, rect4, rect44, rect5) and coor1 through coor7. Each of those places scoreencounter, sets its text to "*" and calls ballgiri().

The problem is only about how text is written. String.valueOf on a String literal just returns the same String, so String.valueOf("+20") is "+20". In "Score: " + String.valueOf((int) scores), string concatenation already turns the int into its decimal form, so the valueOf call adds nothing. Neither call is a bug, but both are clutter that static analysis flags. In code copied this many times, the clutter adds up.

The fix is to pass the literals straight to setText and to concatenate the cast directly: "Score: " + (int) scores. The code itself suggests a bigger refactor. The five catch branches and the roughly thirty obstacle branches differ only in coordinates, amounts and rects, and could collapse into a helper. I'm deliberately not doing that here. A behaviour-neutral text cleanup is easy to check by eye, while merging branches would touch the order of ballmili()/ballgiri() calls and the state updates. That deserves its own change. I'm also leaving the string building as concatenation rather than switching to a format resource, because the current output is a hard-coded English prefix, and changing that is a separate localisation question.

The edge cases are all about keeping output identical. Precedence matters in "Score: " + (int) scores. The cast binds tighter than +, so it still truncates scores to an int before concatenation. Without the cast, a double would render with a ".0" suffix. So the cast must stay, and the parentheses around the cast alone are enough. setText accepts a CharSequence, and a String literal satisfies that directly, so the overload chosen doesn't change. Negative scores, if possible, still print with their sign, exactly as before.

Nothing outside these branches has to change. The edits only touch setText arguments, and no signatures or fields change. I should still search the rest of the activity for the same String.valueOf pattern elsewhere, such as a game-over screen or high-score display, and decide whether to treat it consistently. That would be a follow-up, not part of this edit.

For verification, a test should confirm that catching each cherry type shows its bonus label and that the score label reads "Score: " followed by an integer with no decimal part after accumulating several bonuses. It should also confirm that an obstacle collision shows "*". An instrumented or Robolectric test that drives one collision of each kind and asserts the TextView contents would pin this down. Visually comparing the game before and after is a reasonable sanity check too.